The campus activity model singleton has two resource problems. First, `getInstance` can build more than one instance when several threads call it at the same time. Second, loading the saved list from internal storage and clearing it leave file streams open, and a failed read or reset makes this worse. I want exactly one instance, and every stream opened for the persisted file closed on every path, including errors, so file handles don't leak over the app's lifetime.

In `getInstance`, the null check sits outside the `synchronized` block, and inside it the object is created unconditionally. Two threads that both see null will each go in, one after the other, and build their own instance, so the second overwrites the first. Adding a second null check inside the lock fixes that. It is the usual double-checked pattern, and it probably also needs the field to be `volatile` to be strictly correct, so I should check how `sActivityCiadeCampusModel` is declared. The other option is to synchronize the whole method. That would add locking to every call, and the existing structure already points to double-checking.

In `loadData` and `removeModel`, the stream locals are never closed. Any exception, whether IOException or ClassNotFoundException, leaves the file descriptor open. I'll start the locals as null and close the raw file stream in a `finally` block, ignoring any IOException from `close`. In `removeModel` I'll also close the `ObjectOutputStream` after `reset()` so its header is flushed before the underlying stream is closed. Closing the file stream twice is harmless.

I'm not switching to try-with-resources. It may depend on the project's minimum API level, and the variables are declared outside the `try`.

A test should check that concurrent `getInstance` calls all return the same object, and that `removeModel` followed by a load leaves an empty list without throwing.